The image grid screen (list type 1) shows nothing: it is still an empty placeholder. Pages of that type should show their categories as a three-column grid of square pictures that keeps loading as the user scrolls. The category-cell adapter also needs to match how the grid now exposes its items and cell size, and how the activity's image loader and default image are named elsewhere.

GridImageAdapter2 reads its items through CListGridView.getItems and sizes each MyGridImageView from CListGridView.getImageSize, for both sides. It then calls activity.imageLoader.display with AppLog.buildImageUrl at that size and activity.placeholder as the fallback image. Now that CListGridView has real content, it keeps a gridItems list and an itemSize of screenWidth / 3. The sibling adapters, PhotoGridAdapter, GridImageAdapter and the new FeedAdapter, call imageLoader.loadImage with activity.defaultImage and read the size through a getItemSize accessor. So this adapter should read the grid's items and size through the grid's accessors under the matching names, and use loadImage and defaultImage. I could keep the old accessor names as aliases, but one naming scheme across both grid views is clearer than two names for the same thing.

Nothing else changes. Each cell is still square at the item size with CENTER scaling, and a fresh click listener is still bound on every call. The adapter keeps a reference to the grid's list rather than a copy, so pages appended later should show after the data set is refreshed. A test should check that the cell's width and height both equal the grid's item size, that the image URL is built at that size, and that the default image is passed as the fallback.